The feature-announcement bottom sheet no longer builds against the project's current Compose and lifecycle libraries. The bottom-sheet functions are called through a class that the current material3 library apparently no longer provides. The lifecycle-aware state collection is called with an untyped null, which is probably ambiguous now. The three announcement icons come from helpers with unclear names instead of the standard Material icons. The button label and header lambdas are read through getters that no longer match the shared singleton. The screen should compile again and behave as before: the same sheet, search/message/notification icons, button and header.

Today the UI opens with `collectAsStateWithLifecycle` on the dismissible's visibility flow, passing a bare null for the lifecycle argument. It builds the sheet state with `ModalBottomSheet_androidKt.rememberModalBottomSheetState`, wraps it with `rememberModalBottomSheetWithDismissState`, and composes the sheet only while the collected visibility is true. The sheet itself is invoked reflectively through `Jvm.call` on `ModalBottomSheet_androidKt` with the name `ModalBottomSheet-dYc4hso`. The list is filled by `addHeaderItem` and `addAnnouncementItems`. The items are three triples of icon, title id and body id, and the icons come from `B.K_2.a`, `y.b_2.a` and `B.D_2.a`, whose meaning is unclear from the names alone.

The build breaks in several independent places. The material3 version in use probably exposes the bottom-sheet functions through a common `ModalBottomSheetKt` class, not the Android-specific one. Every reference has to move: the import, the `rememberModalBottomSheetState` call and the class argument to `Jvm.call`. `SheetStateWithDismissKt` has the same default-state call and needs the identical switch, or the two files will disagree. The bare null in `collectAsStateWithLifecycle` probably matches more than one overload now, so I will cast it to `androidx.lifecycle.LifecycleOwner` to pick the owner-based one. That keeps the behaviour the same instead of relying on overload resolution.

For the icons I want readable, library-backed accessors rather than the unclear helpers. Feature one should use `SearchKt.getSearch`, feature two `MessageKt.getMessage` from the auto-mirrored filled set, and feature three `NotificationsKt.getNotifications`. The second entry already goes through `Icons.AutoMirrored`, so it needs the auto-mirrored `MessageKt` and not the plain filled one. I will refer to it by its fully qualified name so it cannot clash with any other `MessageKt`. The other two get normal imports from the filled package. The same move to named icons is needed in the navigation destinations, the history list item and the dropdown check icon, so the project ends up consistent.

The singleton lambdas are read through `FeatureAnnouncementSingletons.INSTANCE`. The getters `getButtonLabel` and `getLambda1` no longer match what that object exposes. They become `getLambda_2` for the button label and `getLambda_1` for the header, and the badged icon button needs the same kind of rename. I am keeping the reflective `Jvm.call` path for the sheet and only changing the target class. Rewriting it as a direct call would mean redoing the default mask and flag arguments, which is a larger change than this build fix needs.

The edge cases are mostly about not disturbing the Compose bookkeeping. The changed-flag and default-mask arguments must stay exactly as they are: 6 and 2 for the remembered sheet state, `dirty << 3 & 112` for the modifier slot, `ModalBottomSheetProperties.$stable << 3 | 384`, and the 2040 mask. Those encode argument positions that do not move. The Button call keeps 805306416 and 492, and the header item keeps its "sheet-header" key.

A test should show the sheet when the dismissible's visibility is true and remove it when visibility turns false. It should check that dismissing goes through the dismiss request, and that three announcement rows render with the search, message and notification icons and their title and body strings. The primary-coloured button should still show its label, and the header item should appear once. A plain compile of the UI module covers the class and overload fixes. The UI test guards against a wrong icon or lambda getting wired in.